Members who open the e-paper store from the navigation drawer should have their device login checked with the server first. When the service is under maintenance, or the account has since signed in on another phone, they should see the matching alert instead of reaching the store. Guests should keep opening it directly. The device-check tests should refer to the store row by name, not by a bare number.

In MainActivity's drawer click handling, any position other than 0 or the one already shown goes straight to replaceFagment(position). No server check happens there, so a member reaches the store even when maintenance is on or another device has taken the account. I want the store row, and only that row, to go through checkCurrentDeviceLogin(position, currentUser) when the user name is not "GUEST". Every other row, and guests on the store row, keep calling replaceFagment. Position 0 and the current position still only close the drawer. I still need to check that checkCurrentDeviceLogin goes on to replaceFagment once the server clears the device.

The handler should not hardcode a row index. I'll give DrawerFragmentAdapter a named store-tab constant that the activity and DeviceCheckTest share. The tests currently open row 3, so the constant probably has to equal that. I'll confirm it against the adapter's real order. The tests then pin down that opening that row as a signed-in member shows "The service is under maintenance. Please try again later." during maintenance, and "Your account was signed in on another device." after device.php registers another-phone for user 1205.